The board card holder doesn't fit the rest of the board list code, so it won't compile. The calendar coroutine and the board observer need to reach the holder's board and calendar view models, but those are private. The bind signature and the theme-background helper also don't match what the adapter and other callers expect. Board cards should build and show their theme again.

BoardViewHolder2 keeps boardViewModel and calendarViewModel as private nullable fields, which bindItem fills per board. Code outside the class now needs them. The calendar board coroutine reads owner.calendarViewModel!! to load events, set the date and refresh. BoardObserver collects view.boardViewModel!!._board. Private access blocks both, so I'm making the two fields public. I'm keeping them nullable rather than lateinit, because bindItem ignores items that aren't BoardItem, and a holder could exist before any board is bound. The callers handle that with !!.

I'm also widening bindItem's payloads from MutableList<Any> to MutableList<*> so the override matches the base signature the adapter side probably uses. That still needs a check against FlexibleItem. I'm renaming setThemeContent to bindThemeBackground and BoardThemeContent to ThemeBackground, so every caller and the composable's definition must follow. A test should bind a BoardItem and check that both view models are set and the item background tint matches theme.getSurfaceColor(). It should also check that binding a non-board item leaves the earlier jobs running.